In the shorts fragment tests, two tests begin with the same six lines of setup. One checks that shorts show again after their view is rebuilt, and the other checks that the clock keeps running after a seek-bar drag. Each test points the app at the stub server, starts the main activity, waits for the bottom navigation, picks the shorts tab and waits for the shorts pager. This duplication makes the tests harder to read and more likely to drift apart when the way into the shorts tab changes. I want the tests to share that setup so each one reads as its actual check.

Right now `shortsShowAgainWhenTheirViewIsBuiltAnew` and `shortsClockRunsOnAfterASeekBarDrag` each repeat the same steps word for word. They get the application from `RuntimeEnvironment`, call `StubServer.pointAppAt`, and build `ActivityMain` through Robolectric with setup and visible. They wait until `R.id.bottomNavigation` exists, select item 1236 on the `BottomNavigationView`, and then assert that `ViewIds.shortsPager` appears. Only after all that does each test reach its real subject. In one case that is the pager adapter being rebuilt. In the other it is the first page's seek bar.

The cause is plain copy-paste. The block has no variation between the two tests, so I can lift it out without any parameters. The hard-coded 1236 is the one detail I most want in a single place: both tests also look it up with `main.findViewById(1236)` or rely on it indirectly, and if the shorts tab id or the navigation flow changes, two copies would have to change together.

I'll add a static helper in the test class. It returns the `ActivityMain` already sitting on the shorts tab with its pager showing, and it throws `Exception` the same way the tests do. I'm keeping it static and package-visible rather than putting it in a JUnit `@Before` method. The first test in the class, `tappedShortOpensTheShortsTabAheadOfTheServersOthers`, starts its own way, so it must not get the shared setup. A `@Before` would force the activity launch on every test. Other test classes might also want to land on the shorts tab, and package-visible static lets them call it. I'll keep the assertion messages inside the helper, in particular "the shorts pager shows". That way a failure still points at the same condition, just one frame deeper.

Edge cases are few. The helper has to return only after the pager wait succeeds, because both callers immediately call `findViewById(ViewIds.shortsPager)` and would get null otherwise. It must also keep `.visible()` on the activity, since the seek-bar test depends on laid-out view holders. The tapped-short test should stay as it is, because its intent differs from the tab-selection path.

No production code changes. The thing to pin down is behavioural equivalence: both tests should pass exactly as before, with the same waits and assertions in the same order. Running the class once after the change covers that. No new test is needed, because the helper is only setup and the two existing tests already exercise it.